When the related-persons batch process is rerun on the same process date, accounts whose rows for that day were kept in the target table get selected again. They end up duplicated or the load fails. A rerun should only pick up accounts that have no row yet for that process date and process code.

The query selects accounts from t with cestatuscuenta in '002' or '003' and fhasta equal to :expiredate. It also requires a nonzero net balance: the sum of DEPVEF, DEPVBL and DEPVPI minus any OPPAEV balance in group 74. Nothing checks what is already in the target table. The clearing step, per its comment, deletes today's rows for the process except for some accounts tied to the batch registry. So on a rerun those surviving accounts still match the selection and are probably inserted a second time, or they collide with a key.

I'll append a correlated NOT EXISTS against the same target table, built from the existing `table` variable and aliased p. It matches on ccuenta, fproceso = :processdate and ccodigoprocesar = :processcode. Keying on the process code keeps other processes' rows out of the check. I still need to confirm that the code executing this query binds :processdate and :processcode; if it doesn't, it must. A test should preload one kept account for today, rerun the process, and assert that account has exactly one row.